The mobile login screen's content class in app.ui2 depends on short, opaque type and helper names for the Compose runtime and Kotlin standard library. These include X.Composer, X.ComposerImpl, ma.Intrinsics, ea.Unit, ra.Function2, sa.Lambda and a helper sa.k_2.v. That makes the class hard to read and keeps it from lining up with the rest of the UI code, which is moving to the real androidx.compose and kotlin APIs. The class should refer to the actual Compose and Kotlin types and calls by their public names. Its rendering, skipping and error behaviour must not change.

Right now MobileLoginContent2 is a two-variant lambda. In variant 0, when the changed flags masked with 11 equal 2, it casts the composer to ComposerImpl and returns early if getSkipping() reports true, after calling skipToGroupEnd(). Otherwise it calls MobileLoginActivity.composeContent with the view model, or calls Intrinsics.I("mobileLoginViewModel") and throws when that view model is missing. The default variant does the same skip check. It then wraps a fresh variant 0 instance, built through sa.k_2.v under key -1813928070, inside ThemeScaffold.show. invoke sets its unit from Unit.a. All of these names are cryptic aliases, and the neighbouring OTP, news and settings content classes are being moved to the real APIs in the same pass.

I'm mapping each alias to its public counterpart. Composer becomes androidx.compose.runtime.Composer. Lambda and Function2 become the kotlin.jvm ones. Unit.a becomes Unit.INSTANCE. Intrinsics.I becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. For the cast, I'll cast to the Composer interface rather than an implementation class. getSkipping and skipToGroupEnd are available on the interface, so nothing is needed from ComposerImpl. For the wrapped lambda, I'll call ComposableLambdaKt.composableLambda(composer, key, true, block) and cast the result to Function2. I pass true for tracked, which is probably what the helper did. The key -1813928070 stays exactly the same so the composition group identity doesn't move. The other call arguments also stay as they are, namely false, 48 and 1 for ThemeScaffold.show, and 512 for composeContent.

The edge cases are the skip path and the missing view model. The mask and comparison stay identical. The missing-view-model path must still throw rather than fall through. The M0.a_2 reference is left alone here, and whether it resolves after the wider rename needs a look. Other files referencing these aliases are changing too, and any remaining users of sa.k_2.v or X.ComposerImpl elsewhere still need checking.

A test should render the default variant and confirm that the login content appears inside the theme scaffold. It should also confirm that an unset mobileLoginViewModel raises UninitializedPropertyAccessException naming that property, and that recomposing with unchanged input skips the body.